The HUD shows wrong vehicle state whenever a ground station is also sending heartbeats on the link. Its heartbeat overwrites flight mode, system status and armed state, so the display flickers or reports the wrong vehicle. A GPS frame with unknown horizontal accuracy also shows an absurd HDOP of 655.35. Only autopilot heartbeats should update vehicle state, and unknown accuracy should look the same as "no GPS data yet".

Today HudFrameParser takes every message 0 whose payload is at least 1 byte long, or any V2 frame, as the vehicle heartbeat. It reads flightMode from bytes 0–3, systemStatus from byte 4 and armed from the top bit of byte 6, but it never checks who sent the frame. Byte 5 holds the autopilot type, and 8 means invalid, which is what a ground station or other non-autopilot component sends. I will add a check so a frame is handled only when (typedBuffer[5] & 255) != 8. I filter on autopilot type rather than system ID because the parser probably has no reliable notion of the vehicle's ID. The mask does not change the result here even though the byte is signed, because 8 is below 128.

In the GPS branch, eph at offset 20 is read as an unsigned short in hundredths. The protocol uses 65535 to mean unknown, so the current division gives 655.35. I will map that value to 99.99, which the comment says is what the HUD shows when no GPS frame has come. That way "unknown" looks the same whether the frame arrived or not.

Tests should pin down three things. A heartbeat with byte 5 = 8 must leave flightMode, systemStatus and armed unchanged, while any other value still updates them. An eph of 65535 must give an hdop of 99.99, and 150 must still give 1.5.